In the calendar fragment's view setup, the local variables that hold found views have misleading names. The view for the date text is called `yearTextView`, and the view for the year text is called `lunarView`. Anyone reading or editing the binding code is likely to wire the wrong field. The names should match the views they hold.

In CalendarFragment's view binding, each child view is looked up by id into a local `View` and then cast into a field. Two of these locals are mislabeled. The one holding `R.id.date_text`, which becomes `dateText`, is named `yearTextView`. The one holding `R.id.year_text`, which becomes `yearText`, is named `lunarView`. `lunarView` is especially confusing because the very next lookup, `lunarTextView` for `R.id.lunar_text`, really is the lunar one. Behaviour is correct today, since every cast goes to the right field. The only problem is readability, and with it the risk of a wrong edit later.

I'll rename the first local to `dateTextView` and reuse the name `yearTextView` for the `year_text` lookup. That follows the existing pattern in `previousButtonView`, `nextButtonView` and `lunarTextView`. The ids, the casts and the fields stay exactly as they are, so nothing runtime-visible changes. The matching cleanups in HomeFragment and VestJumpAppAdapter are the same kind of rename and don't interact with this one. No new test is needed beyond the screen still binding its views as before.